The fake app icon screen decides which launcher alias (default, calculator, clock) is selected by comparing getComponentEnabledSetting results against a bare 1, with a comment explaining that 1 means "enabled". This is hard to read and easy to get wrong. The class also carries an onResume override that only calls super. Please make the check read as the platform's named enabled state and drop the empty override. The screen's behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app's activities.

FakeAppIconActivity builds three ComponentNames for the default, calculator and clock aliases. It checks them in that order, and the first whose enabled setting equals 1 gets its select marker shown while the other two markers are hidden. If none equals 1, the layout's markers are left as they are. The literal 1 is only explained by a comment. Further down, onResume overrides the parent just to call super.onResume(), so it does nothing extra.

I'll replace each literal with PackageManager.COMPONENT_ENABLED_STATE_ENABLED, which is the constant the comment was describing. That needs an import of android.content.pm.PackageManager. The comment can then lose its "1 is COMPONENT_ENABLED_STATE_ENABLED" note and keep the part that explains the first-wins order and the fallback when nothing is enabled. I'll keep the if/else-if chain rather than turn it into a loop or a when over the components. A loop would make this edit larger than a readability cleanup should be, and the ordering is what makes "first wins" obvious.

One edge case to keep: a component in the default state (not explicitly enabled), even one enabled in the manifest, does not count as enabled here. That behaviour stays, because the constant has the same value as the literal. Removing onResume changes nothing, since the parent method still runs.

A test would set each alias's enabled state in turn and check which select view is VISIBLE. It would also check the case where more than one alias is enabled, where default beats calculator and calculator beats clock. Finally it would confirm that with all three left at the default state, the layout's initial visibilities stay untouched.